The search pane of the OER browser has misspelled identifiers. The registration status combo field is named `_registationStatusCombo`, and the helper that builds the registration-status search term is named `getRegistrationStatusCritreia`. The same kind of typos appear elsewhere in the plugin, for example a contained-assets getter and a column-disposal helper. These names are hard to search for and look careless to anyone reading the code. They should be spelled correctly. Nothing the user sees in the search pane should change, and the registration status filter should behave exactly as it does now.

Today the search pane holds a `CCombo` in the field `_registationStatusCombo`, which is missing an "r". The combo is filled with a default "any status" item at index 0, followed by the REGISTERED and UNREGISTERED display names, and index 0 is selected at the start. The field is used in several places. The enable/disable logic turns it on or off with the connection state. `clearAllQueryCriteria` resets it to index 0. The private method `getRegistrationStatusCritreia` reads the selected item and returns a `SearchTerm` only when the item is not empty and is not the default prompt. The search-building code calls that method and adds the term when it is non-null.

Nothing is broken in behaviour. The problem is only in the names. "registation" and "Critreia" don't turn up when someone searches for "registration" or "Criteria". That makes the code harder to move around in, and it invites copy-paste of the bad spelling. The same pattern is spreading through the plugin: the relationship model exposes `getConatinedAssets`, and the results pane has `disposeExisitingColumns`. I want to fix them together so the clean-up is consistent.

I'm doing a plain rename, not a broader refactor. I considered tidying the registration-status logic while I'm here, for example storing the enum on the combo items instead of comparing display strings. That would mix a behavioural change into what should be a zero-risk edit. The string comparison against `OER.RegistrationStatus.*.displayName` and `DEFAULT_REGISTRATION_STATUS_ITEM` stays exactly as it is. The widget `name` data stays `REG_STATUS_WIDGET_NAME`, so anything that finds the widget by that key is unaffected. I'm also leaving the "critria" typo in the comment above the call site alone for this pass. It is only a comment, and the task is about identifiers.

The field and the criteria method are both private, so the rename has to reach every use inside this class. Those are the construction block, the enable/disable method, `clearAllQueryCriteria`, the search-building call and the method body. A missed one won't compile, so the compiler catches it for me. The other renames are less contained. `getConatinedAssets` is public on `RelationshipModel`, so every caller needs updating, including `AssetCollectionWithLabelFigure`. I still need to check for other callers in the project and in any dependent plugins, and for reflective or string-based lookups of these names, which the compiler wouldn't flag. `disposeExisitingColumns` is private to the results pane, and its one caller is in `rebuildResultTable`.

Edge cases are few because the logic doesn't change. One thing I'll confirm is that `getSelectionIndex()` can't return -1 in practice. After construction and after clearing, index 0 is always selected. Nothing I'm doing alters that, so whatever the current behaviour is stays as it is.

For tests, I'd pin down that the search pane still produces no registration status term when the default prompt is selected. Selecting REGISTERED or UNREGISTERED should still add the matching term. Clearing the criteria should reset the combo to index 0. The combo should be enabled only when the connection status is Connected. A UI test that finds the combo by its `REG_STATUS_WIDGET_NAME` data key would confirm the external contract is untouched. For the relationship model, it's worth checking that the renamed getter still returns the live list.